The bus line list adapter underlines the price text by passing a bare number, 8, as the paint flag. No one can tell from reading it what the call does. The price should keep its underline, written so the intent is clear and the code is easier to maintain.

In `getView`, `BusLineAdapter` calls `viewHolder.tv_price.getPaint().setFlags(8)` before setting the "￥" price text. The value 8 is the underline text flag on Android's `Paint`, but only someone who remembers the bit values would know that. I'll use `Paint.UNDERLINE_TEXT_FLAG` and import `android.graphics.Paint`. Since it is the same value, the rendered price should look exactly as it does now.

I could change the behaviour too. The existing comment says `setFlags` replaces the paint's whole flag set rather than adding to it. That means any other flags on the price's paint, such as anti-aliasing, are probably cleared. OR-ing the underline into `getPaintFlags()` would keep them. It would also change how text renders in every recycled row, though, and that goes beyond naming the constant, so I'll leave it out. The other files in this effort do the same kind of clean-up, swapping literal result codes and hosts for named values. A check only needs to confirm the price is still underlined in the list.